The code that opens a link in a browser is hard to read and maintain because it leans on helpers with unclear short names such as d_2.h, vb.f_2.Z, vb.j_2.e0 and a handler type called l_2. None of these says what it does. Other classes in the app are moving to the standard Kotlin library and Koin names, and this launcher should use the same recognisable names. Behaviour must not change: it should still pick a browser package when one qualifies, fall back to a plain view intent when none does, and pass start failures to the default exception handler.

Right now BrowserLauncher builds a placeholder http VIEW intent with the BROWSABLE category and asks the PackageManager for every activity that can handle it. It collects their package names into a list sized by vb.f_2.Z(iterable, 10) and narrows that list to customTabsPackages. It then takes the first entry through vb.j_2.e0. If that yields null, it parses the URL, builds a plain VIEW intent and starts it. Any exception goes to ExceptionHandlerHolder.defaultHandler, typed as l_2, and is dropped if no handler is set. The null checks along the way go through d_2.h.

The logic is fine. The problem is that none of these names explains itself. From the call sites, d_2.h takes a value and a message describing the expression, so it is a not-null check on an expression result. Z(iterable, 10) gives a capacity for the ArrayList, so it is a collection size with a default. e0 returns the first element or null, because the code tests for null straight after it. l_2 is a one-argument function type. The other classes changing alongside this one already use the Intrinsics, CollectionsKt and Function1 names, including CollectionsKt.collectionSizeOrDefault in the same place. I'll use those names here too instead of adding local wrappers or comments. Wrappers would add a second layer of names. Comments would leave the call sites as hard to read as before.

Each replacement has to keep the same meaning. The null-check messages stay word for word. The size default stays 10. firstOrNull has to return null for an empty customTabsPackages, because that null is what triggers the plain-intent fallback. The handler field's type also has to change wherever ExceptionHandlerHolder declares it. The unchanged call handler.b(e) still needs a look: Function1 exposes invoke, so that call site may need adjusting for the code to build.

Tests should cover three cases. First, a qualifying browser package is chosen when the query returns one. Second, an empty candidate list falls through to the plain VIEW intent with the parsed URI. Third, when startActivity throws, the exception reaches the default handler if one is set and is silently dropped otherwise.